When the timer screen's activity is recreated, for example after a configuration change or after the process is restored, a fresh timer list is pushed over whatever fragment the system already brought back. Any timer-play or timer-pause screen the user was on is lost. Recreation should keep the restored screen.

In onCreate, TimerPlayActivity sets activity_setting as its content view. Each time, it builds a new TimerListFragment around mDeviceAgent and replaces setting_frame with it under TimerListFragment.TAG. On recreation the fragment manager has already restored the previous fragments into setting_frame, so this replace throws them away. The user then lands back on the list instead of the screen they left. The fix I'm going with is the usual one: only add the list when savedInstanceState is null, and let the fragment manager own the restored state otherwise. DeviceDetailActivity has the same pattern and needs the same guard. initUI still runs every time because the title views live in the layout.

A restored fragment no longer gets an agent through its constructor. TimerPauseFragment therefore needs to look its agent up again by the "udn_key" extra, and the other timer fragments probably need the same check. A test should recreate the activity while a non-list fragment is showing and assert that setting_frame still holds that fragment.